After opening a category's full product list from the home screen and then returning, the home strips' product cards render wrongly. Cards that were grid-style cards in the horizontal strips come back laid out as list rows, with list-only pieces such as the favourite icon. Each strip should keep its own card appearance no matter which list screen was opened afterwards.

ProductRecyclerAdapter keeps isListActivity in a static field. It does this so the static ProductViewHolder can read it. Every constructor call overwrites that field. The home strips build their adapters in grid mode. When ProductListActivity then creates its adapter in list mode, the shared flag flips to list mode for every adapter. Any holder the home strips create after that, for example when a strip scrolls to later positions, behaves as a list row. It probably gets the favourite view and list handling, even though the layout choice in onCreateViewHolder already went one way.

The fix is to make the flag an instance field. Each adapter then passes its own value into the ProductViewHolder constructor, so the holder no longer reaches back to shared state. I could leave the holder static and just thread the value through, and that is the direction I'm taking. I still need to check that every use of isListActivity inside the holder reads the constructor parameter, or a field set from it, and not anything stale.

The test opens main, taps "all" on the first category, and starts the list activity, waiting until its rows appear. It then scrolls the fruit strip to position 4 so a fresh holder gets bound. It asserts that this card's title is "گیلاس تک‌دانه مشهد" and that it has no ivFav, which shows the card is still a strip card.